The update-download callbacks in HomePageActivity build a status string in onComplete, onDownload, onStart, onStop and onError, and nothing ever uses it. This dead code clutters the listener and does string work on every progress tick. Please remove it without changing download, progress or install behaviour.

Each callback on the download task listener concatenates a local `status` string from task.getProgress(), task.getTotal(), task.getPath() or the exception text. Nothing reads it afterwards: it is not logged, displayed or passed on. These are leftover debug lines. onDownload fires for every progress update, so it builds a throwaway string each time. I could route these through a logger instead, but no one asked for logging. The plan is to delete the assignments and leave the rest alone.

Everything else stays as it is. The super calls, updateDialog.setMax and setProgress with their int narrowing and the 2 GiB comment, ApkInstaller.install in onComplete, and the dismiss plus "下载失败" toast in onError all remain untouched. onStop is left with only its super call, which is fine. Because none of the strings had side effects, behaviour cannot change. A quick check is to confirm the build is clean with no unused-variable warnings, and that a manual update download still shows progress, installs on completion and shows the toast on failure.